Across the app's activities and dialogs, view lookups are still written with explicit casts on findViewById, for example in RecordPicSetActivity's onCreate. These casts are redundant noise that IDE/lint inspections flag. I want these lookups cleaned up so the code reads consistently and the warnings go away, with no change to behaviour or to the types of the fields being assigned.

In RecordPicSetActivity.onCreate, every field assignment from findViewById carries a cast to the field's declared type. This applies to animDurationEdit, animDisplayEdit, totalTimeView, recyclerView and recordAudioCheck. Those casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already produces the same checked conversion. At runtime the cast still happens implicitly: a layout id bound to the wrong widget type fails the same way as before. Dropping the casts therefore changes no behaviour. The listener wiring, the GridLayoutManager with 3 columns, the GridSpacingItemDecoration and the adapter setup stay exactly as they are.

The other approach the code suggests would be to leave the casts in or to suppress the inspection. Neither makes the code more readable. The same pattern appears in RecordAnimalSetActivity, RecordVideoIntroActivity, OverlayBsDg's contentView lookups and DetailActivity, so I am handling them together. Casts that feed straight into a method call, like ((TextView) findViewById(...)).setText, have no assignment target to infer from and must stay. There is nothing behavioural to test; a clean compile and the layouts still inflating are enough.